In IssueClickListener, the click handling for the skip-issue screen uses throwaway local names such as `d` and `arrayList`. These names say nothing about what the values are, so the handler is harder to read and review. They should be renamed to describe their roles: the skip button's background drawable and the list of issue items. Behavior must stay exactly the same.

In the first branch, the handler builds a GradientDrawable called `d`. It sets the shape to a rectangle, the corner radius to 12f, and the color to the color state list for `colorId`, then assigns it as the background of `SkipIssueScreen.btnSkipIssue`. In the skip-all branch, `SkipIssueScreen.items` is held in a local called `arrayList`. The code iterates it, clears it once the iterator is exhausted, and then posts a `ScanTask(15)` on the UI thread. Neither name tells a reader what the value is. `arrayList` even points at a collection type rather than the data it holds.

I'm renaming `d` to `background` and `arrayList` to `items`, since those match what the values actually are. Both locals are scoped to their own branch. `items` does not clash with anything in the skip-all block, because the static list is always reached through the `SkipIssueScreen.items` qualifier. `background` is also fine: the assignment target is `SkipIssueScreen.btnSkipIssue.background`, which is qualified, so the property and the local never collide.

No logic, argument or call order changes, so no other files need updating. Any existing test of this click handler should pass unchanged. A useful check is that clicking skip-all still empties `SkipIssueScreen.items` and refreshes the list.